Cancelling a coroutine while a repository database read is in progress does not stop it cleanly. The cancellation is swallowed and returned as an ordinary error result, with a stack trace printed. Cancellation should propagate so structured concurrency works and callers do not treat it as a failure.

Right now `BaseRepository.database` wraps `read.invoke()` in a try that catches every `Throwable`. It prints the stack trace and returns `XResult.Error(e)`. That includes `CancellationException`. So when the calling scope is cancelled, the suspend function returns normally with an error value instead of unwinding. The caller may then go on to do work or show an error for what is really a normal teardown. The helper in `NetworkManager` has the same catch-all pattern, so both need the same fix.

I want to keep the broad catch, because callers rely on getting failures as `XResult.Error` rather than exceptions. So instead of narrowing the catch type, I rethrow when `e is CancellationException` and leave every other path as it is. I'll update the doc comment to say so. A test should cancel a scope during a suspending `read` and assert that cancellation propagates and no `XResult.Error` comes back. A second test should check that an ordinary exception is still wrapped.